ObserverDispatcher imports and uses an unclear type, i0_2, from androidx.lifecycle for the source it hands to the parent-name handler. That is not a name the lifecycle library provides, so the file is hard to read and probably fails to resolve against the real dependency. The dispatcher should refer to the proper androidx.lifecycle type so it compiles and reads like ordinary lifecycle code, with no change in behaviour.

ObserverDispatcher is an Observer that uses classId to pick a branch. In case 0 it stores a source and a ParentPhoneNumberCollectionRegisterViewModel and forwards each emitted String to ParentPhoneNumberCollectionRegisterViewModel.onParentNameChanged. The source type is written as androidx.lifecycle.i0_2 in three places: the import, the constructor parameter and the cast in case 0. The view model feeds this source from parent-name changes, and the same package also provides Observer, so the source is probably a MediatorLiveData. I am switching all three places to androidx.lifecycle.MediatorLiveData. The other branches, which cast to ActivePackageController and the DTO types, keep their types. The same kind of renaming is happening elsewhere, for example d_2 becomes Continuation and the retrofit annotations get their real names, so this file belongs to that set.

I am keeping the classId switch as it is rather than splitting the class into separate observers. The job here is to fix names, not to restructure. What I still need to check is that onParentNameChanged in ParentPhoneNumberCollectionRegisterViewModel is declared with MediatorLiveData as its first parameter, and that the caller constructing ObserverDispatcher passes a MediatorLiveData. Otherwise the cast or the overload will not match. A test should build the case-0 dispatcher with a MediatorLiveData and a view model, emit a name, and check that onParentNameChanged receives the same source object.